The activity that hosts the web app talks to its embedded web view through members with single-letter, meaningless names. It implements a listener interface called `f_2` with callbacks `a` through `e`, and calls methods like `q`, `j`, `m` and `v`. Nobody can tell from the call sites which callback handles downloads, page errors or external links, or what a permission result triggers. Even the comments have to explain the letters. The web view's API should use names that say what each callback and method does, so the activity reads clearly. Behaviour must stay exactly the same.

Today the activity implements `AdvancedWebView.f_2` and overrides five callbacks named `a`, `b`, `c`, `d` and `e`. Reading their bodies, `a` stores the download URL and starts a download. `b` is an empty page-started hook. `c` shows the "Unable to contact the server" toast and calls `finish()`. `d` opens a URL in an external browser through `ACTION_VIEW`. `e` stops the pull-to-refresh spinner. On the calling side, `q(this, this)` registers the activity as the listener and `a(productionHosts)` whitelists hosts. `j` forwards the file-upload activity results for request codes 51426 and 51425. `v` and `m` show or cancel the file chooser after permission request 51001, and the static `f(this, downloadUrl, downloadFileName)` performs the download.

None of this is wrong in behaviour, but the names carry no meaning. The comment in case 51001 even has to name `webView.m()` to explain the fallback. The parameters are just as opaque, like `int i` in the error callback and `Bitmap bitmap` for what is really a favicon. Every future change to this file means working out the letters again.

I want descriptive names throughout. The interface becomes `Listener`, with `onDownloadRequested`, `onPageStarted`, `onPageError`, `onExternalPageRequest` and `onPageFinished`. The methods become `setListener`, `addPermittedHostnames`, `onActivityResult`, `showFileChooser`, `cancelFileChooser` and the static `handleDownload`. I'll also rename the parameters to `errorCode` and `favicon`. One alternative would be a thin adapter inside the app that maps readable names onto the letters. That adds a layer and leaves the cryptic API in place for the next reader. So I'll rename at the source instead: the web view class has to declare these same names, and I still need to look at that class and make sure every declaration and internal call site moves with it.

The `@Override` annotations help here. If the interface and the activity disagree on any name or signature, the build fails rather than silently dropping a callback. The one risk I need to check by hand is that each letter maps to the right new name. Mixing up `d` and `e`, for example, would compile fine but open external links where a page-finished event should land. I'll check each mapping against what the method body does, not by position. The two calls to `handleDownload` need the same care: the direct path in the download helper and the retry in case 5000 after permission is granted. Both must keep passing the stored `downloadUrl` and `downloadFileName`.

Nothing else in the activity's logic should move. The error callback still calls `finish()` after the toast. The 51001 branch still needs more than one result with both entries granted before showing the chooser. A denial in case 5000 still does nothing. I'll reword the 51001 comment so it names `cancelFileChooser()` instead of the old letter.

For tests, compiling is the first guard. Beyond that, I'd check through the activity that each event reaches the right handler. A finished page should clear the refresh spinner. A load error should toast and finish. An off-whitelist URL should launch a view intent. A download request with permission should call `handleDownload`, and without it should ask for `WRITE_EXTERNAL_STORAGE` with code 5000. The file-chooser permission result should show or cancel the chooser depending on both grants. Results with codes 51425 and 51426 should reach the web view's `onActivityResult`.